The date helper that gives a route's 1-based day number is misnamed: it is called "spam" where "span" is meant. That misleads anyone reading or calling it, including the timeline screen's "D" day label. Please correct the name everywhere it is used, with no change in behaviour.

Today `calculateSpam` in `Utils` parses the current date string with `fullFormatter` and gives back `daySpam`, the whole-day difference from the route start date plus one. Half a day is added before dividing so a daylight-saving hour does not drop a day, and the result falls back to 1 if either string fails to parse. Both the method and the local variable are spelled "Spam", which is a typo for "span", so this is purely a naming fix. I want to rename the method to `calculateSpan` and the local to `daySpan`, and leave the arithmetic, the `ParseException` handling and the default of 1 exactly as they are.

Because it is a public static method, every caller has to follow. `RouteTimeLineActivity` builds its "D" day label from `Utils.DateTimeUtils.calculateSpam(time, m_startDate)`, and that call needs updating. I should also search the project for any other references, probably including tests. Keeping a deprecated alias would be unnecessary clutter for a simple typo. A test should pin the documented behaviour under the new name: "2020-03-01" to 2020-03-03 gives 3, counting continues across New Year, and an unparseable string gives 1.